The request handler reacts badly when a 200 response arrives with an empty body or without a "type" field. In the first request method, such a response is reported as a generic "try again" error. An exception thrown from inside the caller's own success callback is also reported that way, so callers can get onSuccess and then onError for the same request. In the other 200 handlers, including the login one, a missing body or type throws out of the response callback instead of reaching the caller. Every request should produce exactly one outcome, and malformed 200 responses should arrive as the usual "try again" error.

In the first onResponse, the whole switch sits inside a try/catch, and the catch calls callback.onError with R.string.try_again and the response code. The comment there says this catch covers a null body on 200. It also covers an exception thrown by callback.onSuccess itself. That second case is the problem: the caller has already received its result, and then it gets an error as well. The other three handlers have no such guard. They call response.body().get("type").getAsString() directly, and the login handler calls r.getType() on LoginResponse<UserDetails> without checks, so an empty 200 body fails with a null dereference inside Retrofit's callback.

For the first method I want to keep the catch, because it still correctly turns parsing failures into a try_again error. It just must not fire once success has been delivered. I'll set a local delivered flag right before calling callback.onSuccess and make the catch call onError only when the flag is false. The alternative is to wrap onSuccess in its own try/catch and rethrow or swallow there. That either changes what the caller sees from its own bug or adds another layer of nesting, while a flag leaves the existing structure as it is. Since the flag is set only immediately before onSuccess, a failure while reading the body before that point still produces the error.

For the other handlers I'll check explicitly instead of adding try/catch, matching their existing style. If the body is null, the "type" member is missing, or it is JsonNull, I'll call onError with try_again, the code, and the body (which may be null). The login handler checks r == null or r.getType() == null and passes null as the last argument, since there is no usable response to hand over. I'll update the login comment to match.

Some edge cases remain. A present "type" with a non-"success" value still reads "message" via getAsString(), so a missing message can still throw in the two unguarded JsonObject handlers. I'm leaving that out of scope, but it deserves a look. Tests should pin down several behaviours. A 200 with a null body yields exactly one onError with try_again in each method. A body with "type" as JsonNull does the same. A login 200 with a null getType() is reported as an error. And an onSuccess that throws in the first method does not trigger onError afterwards.